The phone code keeps two sets of player names with names that say nothing. There is the shared set on the plugin's main class, `mp`, and the local set in the phone listener, `mps`. One holds people waiting to receive an SMS. The other holds people who picked the minecart ride and are about to type a destination. Because the names are nearly identical, it is easy to use the wrong one. Rename them, and the loop variable that walks the SMS set, so each name says what it tracks. Behaviour must not change.

The phone listener has two name sets. `mp` is bound to `Main.mp`. When a sender clicks a contact's head, that contact's display name is added to it, and `reply` maps the recipient to the sender. `mps` is a set local to the listener. It gets a player's name when they click the minecart and are asked to type a destination. In the chat handler, I loop over `mp` with a variable called `toSends`. For each recipient whose `reply` entry equals the current sender, I cancel the message, clear that recipient from both `reply` and `mp`, and either deliver the SMS or tell the sender the recipient is offline. Separately, if `mps` contains the chatter, the message is treated as a warp destination and the name is removed.

The bug risk is simply that `mp` and `mps` differ by one letter, yet they mean unrelated things: recipients versus riders. `toSends` reads like a plural but holds a single name. Nothing is broken today. The names just make the next edit error-prone.

I'll rename `mp` to `smsRecipients` and `mps` to `uberRiders`, since the ride feature dispatches a warp after asking "Where do you want to go?". `toSends` becomes `recipientName`. I'm choosing a rename rather than something like merging the sets or moving the rider set into `Main`. Those would change ownership and lifetime, and a rename keeps the change purely mechanical. Both sets stay `ConcurrentHashMap.newKeySet()`, and the phone's field still aliases the static set in `Main`, so the set `ListenerChat` sees is still the same object.

Because `Main.mp` is public and static, renaming it reaches other files. I need to update the field in `Main`. I also need to update `ListenerChat`, which iterates the set to drop SMS recipients from normal chat recipients. And `ParrotRoleplayTest` clears the set before each run. I should still grep for any other `Main.mp` reference before building. String literals and message text stay untouched, including the "SMS not sent" and "SMS Received from" messages, which now interpolate `recipientName` instead.

Testing is about pinning down sameness. The existing roleplay test clearing `smsRecipients` must still compile and pass. A useful check is that after a sender selects a recipient, the name appears in `Main.smsRecipients`. Once the sender chats, it is removed from both the set and `reply`, and the recipient no longer receives the public chat line. For riders, a name added by the minecart click should be consumed by exactly one chat message.